When a saved nested-dropdown answer no longer matches any of the current sub-options, the nested spinner is handed an invalid position and the stored answer stays stale. It should fall back to the first sub-option, and the stored answer should agree with what the spinner displays.

Right now, restoring the nested selection looks up nesteddd_answer in subitems_list.values and passes the index straight to nestedspinner.setSelection. The comment says keys and values share the LinkedHashMap's insertion order, so for a known answer the index lines up with the adapter. But indexOf returns -1 when the saved value is absent, for example after the option list changes. Then the spinner is handed -1, and nesteddd_answer keeps a value that no longer appears in the list.

I'll clamp the index with coerceAtLeast(0) and then reassign nesteddd_answer from the value at that position, so the field and the visible selection stay consistent. This assumes subitems_list is non-empty in this branch; I should check that, because elementAt(0) would throw on an empty map. A test should restore with an unknown saved value and expect position 0 with the answer updated to the first value. A known value should still select its own index unchanged.